GetLocationSearchUseCase no longer lines up with the location search code it depends on. It imports LocationSearchRequest from a package path that has changed, and it calls a repository method by an old name, so the use case does not build. It needs to compile and still return search results.

GetLocationSearchUseCase imports LocationSearchRequest from locationsearchrequest. It switches to schedulerProvider.ui and calls locationSearchRepository.searchLocations with tenant, apiVersion and the request, returning an ApiResult of LocationSearchResponseData. The request class probably now lives in the locationrequest package. LocationSearchBaseRepository probably exposes getLocationSearch instead of searchLocations. I will check both in the project before editing. The fix is to follow those names in this class: point the import at locationrequest and call getLocationSearch with the same three arguments, leaving the parameters, defaults and dispatcher as they are.

I could add a searchLocations alias on the repository, but that keeps two names for one operation. Pointing the use case at the current names is simpler. Other callers of the old import or method name still need a look. A test should check that invoking the use case forwards tenant, apiVersion (default "v1") and the request to getLocationSearch, and returns its result unchanged.